Code that reads the list of local disks can fail or see inconsistent contents while devices are being added or removed concurrently, and listeners appear to receive duplicate "devices added" notifications when local devices are loaded. Callers need a stable snapshot and each addition reported once.

Right now addLocalDevice and removeLocalDevice lock on localDevicesById, while the getter for the local device list locks on localDevices. Because they use different monitors, the getter never actually excludes a concurrent add or remove. Worse, the getter returns Collections.unmodifiableList(localDevices), a read-only view of the live list rather than a copy, so a caller iterating it after the lock is released can hit a ConcurrentModificationException or see partial state. I'll make add and remove synchronize on localDevices, the same monitor the getter uses, and have the getter wrap a new ArrayList copy, so each caller gets an independent snapshot. Copying per call costs a little, but the list is probably small and this keeps callers from needing to lock.

In the loading routine, fireLocalDevicesAdded runs for addedDevices after the loop. I believe those devices go through addLocalDevice, which probably already notifies listeners, so I'll drop the batch call and keep only the removed-devices notification; that assumption still needs a look in addLocalDevice. A test should run iteration of the returned list while devices are added and removed on another thread, check that a returned list does not change afterwards, and count added events during a load to confirm one per device.